SymptomsGuideView has methods whose names say the opposite of what they do. getIsFront and getSexAndFront are called like getters, but each one stores its argument in a field (isfront or sex) and returns it. The string-parsing code uses throwaway names like tmpstr and tmpstr2, and setSomepartChoosed takes a parameter called mysterypart. Readers are misled about what mutates state. The methods and locals should be renamed so the names match the behaviour. No behaviour should change. This is part of a wider naming cleanup across the symptom and hospital screens.

Right now getIsFront(int) assigns this.isfront and returns the value. getSexAndFront(int) assigns this.sex and returns it, and it has nothing to do with "front". In the background-selection method they are called as `this.sex = getSexAndFront(this.whichbg[0])` and `this.isfront = getIsFront(this.whichbg[1])`. Each field gets written twice, once inside the call and once by the assignment. The comment above those calls even admits the "getters" set values. The problem is only naming, and it makes every caller look like a read.

I'll rename them to setIsFront and setSex, keeping the int return type and the store-and-return body. That way the call sites change only by name, and I fix the comment to say "setters". I could turn them into void setters and drop the redundant assignment. But both methods are public, so other classes probably call them and may use the return value. Keeping the signature avoids touching those callers beyond the rename. They still need a look, and any callers of the old names must be updated or the build breaks.

Inside the parser, the two halves of `str.split("\\_")` become sexName and sideName. That matches what they are compared against: MAN, WOMAN and "CHILDREN" for the first, and FRONT, BACK and "HEAD" for the second. The parameter of setSomepartChoosed becomes somepartChoosed. Edge cases are unchanged. An input without an underscore still throws on index 1, and unmatched names leave all flags false, same as before. I'm not fixing those here because this is a pure rename.

This goes with the same cleanup elsewhere, such as the ServerApi method renames and HosListActivity's getPresenter. Those are separate edits. A test should pin down that calling the parser with each sex/side combination still sets sex and isfront to the same whichbg values. It should also check that setSex and setIsFront return their argument and leave it in the field.